The faculty activity report screen has three problems. On a day with no stored report, the server sends null duty and class-hour values, and the screen crashes while loading. When a report is reopened the same day, the stay-back activity and its remark are not shown again, so the saved report looks incomplete. On a nine-hour day, the report can be submitted with hour nine left unselected, even though that row is visible and should be mandatory. Loading must not crash, the stay-back entry must be restored like the other hours, and hour nine must be required on nine-hour days.

When the activity report loads, class_hour and the five duty flags (morning_duty, pre_lunch, lunch, post_lunch, hostel_duty) are read with Integer.parseInt on getString. For a day with no stored report these come back as JSON null. org.json's getString turns that into the text "null", and parseInt then throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes and the screen fails. I'll switch these reads to optInt. It still parses numeric strings, and it returns 0 for null or missing keys. A class_hour of 0 already hides the ninth-hour row, and a 0 duty flag means "no", so 0 is the right meaning for "nothing stored". Adding NumberFormatException to the catch would also stop the crash, but it would skip populating everything after the failed read. That is worse than a plain default.

The stay-back row has a separate bug. spinnerPosition10 is looked up in `adapter`, the adapter for hours one to nine, rather than in staybackAdapter. The result is never applied to desc_spinner_stayback, and hour10Desc is never written into descStayback. A reopened report therefore shows the stay-back spinner and remark as blank. I'll look the position up in staybackAdapter and set the selection from it. I'll also fill descStayback, mapping the literal "null" to an empty field, the same way the other remarks are handled a few lines below, so the word never shows up as text.

For submission, the guard currently blocks position 0 only in hours one to eight. Hour nine is checked only through desc9, the missing-remark flag. On a nine-hour day the hour nine row is visible, so leaving it at position 0 should block submission too. On other days the row is hidden, and its selection must not matter. So the extra condition applies only when class_hour equals 9. Because class_hour now comes from optInt, a day with no stored report gives 0 and this check stays off. The desc9 remark check stays as it is.

One edge case: optInt also returns 0 for a value that is present but non-numeric, which means a bad reply now looks like an empty day instead of failing. I accept that here, since a crash helps nobody. The comments next to the reads and next to the validation need updating to describe the new behaviour.

Tests should cover three things. First, submit a full eight-hour report with a stay-back choice, a stay-back remark and a duty flag, then reopen the screen the same day. The spinners, the stay-back selection and text, and the radio buttons should all come back, and the submit button should be hidden. Second, on a nine-hour account, filling hours one to eight should still produce "All activities are mandatory" until hour nine is chosen. Third, a remark-requiring choice with no remark should still set the "Enter Remarks" error.